The Slave kit menu has several problems. Clicking an empty slot, or an item that has no custom name, can throw errors inside the click handler. The "Pick a Kit" button reopens the kit chooser from a background task, which Bukkit does not allow for inventory work. Players who take the Slave kit also get no food, and their arrows can be lost because the inventory fills up before the arrows are handed out. I want the menu to ignore such clicks quietly, to reopen the chooser reliably, and to hand out a complete kit that includes steak and arrows.

In SlaveKitEvents the click handler cancels the event and first checks e.getCurrentItem().getType() against AIR. When the clicked slot holds nothing, getCurrentItem() can be null, and that check then throws before it can return. The same thing happens later for items without meta or without a display name. The handler reads getItemMeta().getDisplayName() right away to compare it with "&4&lClose Inventory" and "&e&lPick a Kit". So I'll guard up front: return if the item is null or AIR, and return if it has no item meta or no display name. The event is already cancelled by then, so returning early still stops players from moving items around in the menu.

The "Pick a Kit" branch closes the inventory and then reopens CylestialKits.ChooseKit with scheduleAsyncDelayedTask. Opening inventories and sending messages touch the Bukkit API, which is not thread-safe. An async task runs off the main thread and can trigger errors or leave the view in an odd state. I'll switch it to scheduleSyncDelayedTask and keep the same plugin, runnable and delay. I'm keeping the delay instead of calling openInventory directly, because opening a new inventory inside the click event that closed the old one is also unreliable. A delayed task on the main thread handles both issues. The other kit listeners and onInventoryClick use the same async pattern, and I'm converting those too, including the cooldown-removal tasks, since those change shared lists and message players.

For the kit itself, the Slave branch gives leather armour, a wooden sword and a bow. It then adds 30 single Instant Health II potions, and only after that adds the 64 arrows. Potions don't stack, so the inventory can fill before the arrows arrive, and addItem silently drops whatever doesn't fit. I'll add 25 cooked beef named "&6Steak" and move the arrows up so both come before the potion loop. That way, any overflow falls on the potions rather than on the essentials.

To test it, click an empty slot and a plain unnamed item in the Slave menu and confirm no exception is thrown. Press "Pick a Kit" and confirm the chooser opens with no thread warnings in the console. Claim the kit with an empty inventory and confirm the steak and all 64 arrows are present.